Firmware version numbers are computed wrongly. The third part of a version like "2.03.15" is turned into the sum of its digits, so "2.03.15" becomes 2003006 instead of 2003015. This lets different versions collide and compare in the wrong order, for example 2.03.15 and 2.03.06. The third part should count as its full number.

In makeVersionNumber the string is split on dots with a limit of 3, and the first two parts feed a*1000000 + b*1000. The third part is walked character by character. Each character that parses as a digit is added to v3, and non-digits, including any further dots, are skipped in the NumberFormatException handler. Because the digits are summed, "15" and "06" both give 6, and "19" beats "100". Versions that should be ordered end up equal or reversed.

I want to keep the per-character loop so that non-digits are still skipped the same way, and only change the accumulation to v3 = v3 * 10 + digit. That reads the digits as one number. Using a single Integer.parseInt on the whole third part would throw on any non-digit suffix, which is what the loop already tolerates. One side effect is that digits on both sides of a skipped character now join together, so "15.2" becomes 152. A third part longer than three digits overflows into the b slot, which already happened with large b values. The comments at the top of the method and at the worked example need to match the new result. A test should check that "2.03.15" gives 2003015, that 2.03.15 ranks above 2.03.06, and that a string with fewer than three parts still gives 0.